When a push arrives for an article in a special section that the app has not stored yet, tapping the notification does not open the article. The app should fetch the missing section and then open the article, as it already does for sections it knows. Separately, the virtual-issue TOC update handlers do not react to the "not modified" and "error" outcomes for the issue being waited on, so the pending push action can stay stuck instead of finishing or resetting.

The method that decides whether the special section is ready only checks `journalMO.isHasSpecialSection()`. That tells me the journal has special sections in general. It does not tell me that the section named in the push, `mSpecialSectionId`, is in local storage. If the section list was saved before this section came out, the check still passes and the article lookup fails. I'll also require `specialSectionService.getSpecialSectionById(mSpecialSectionId) != null`, so a section that isn't stored counts as not ready and the refresh path runs first. I still need to confirm that `getSpecialSectionById` returns null for a missing id rather than throwing. Otherwise the surrounding catch of `ElementNotFoundException` has to cover it, and it probably does if that exception is what gets thrown.

In the virtual-issue not-modified and error processors, the code reads `paramsReader.getIssueDoi()` and compares it to `mVirtualIssueDoi`. Those events probably carry the virtual issue DOI under its own key, so the comparison never matches. Then `mAfterUpdateVirtualIssueToc` is never set and `resetAction()` never runs. Both processors should read `getVirtualIssueDoi()` instead. A test should clear one section from a stored list and send a push naming it with an article DOI. It should then tap the notification and check that the article page appears.